When a channel owner picks a new channel photo on a wide, short landscape screen, the crop dialog's preview is too tall for the window and pushes out or clips the dialog's buttons. The square preview should fit within the dialog so the photo and its confirm and dismiss buttons stay visible.

In PhotoCropDialog the successful case shows the cropped bitmap in an Image whose modifier is fillMaxWidth followed by aspectRatio(1f). The image therefore takes the full width the AlertDialog gives it and then sets its height to match. In landscape the dialog is wide but the screen is short, so that square can be taller than the screen. The preview then crowds out the title and the buttons. If I drop fillMaxWidth and keep only aspectRatio(1f), the image's size comes from the incoming constraints alone. The aspect ratio modifier can then pick a square that fits both the width and the height it is allowed. The fillMaxWidth import is no longer used, so it goes too.

On a portrait phone the preview still takes the full width, even if the bitmap is small. I think that is fine for a preview. A Robolectric test at a landscape qualifier (w891dp-h411dp-land-xxhdpi) should pick a photo through the channel avatar and check that the preview's bounds fit within the window.